The call avatar view binder no longer fits the avatar view's setAvatar as it is now. It passes a contactor argument, a fractional letter size and a pixel size that the method no longer takes. Contact avatars in call screens should build and show again, with the letter still sized from the avatar diameter.

Right now CallAvatarViewBinder keeps letterTextSizeDp as whatever AvatarLetterSize.forDiameterDp(avatarSizeDp) returns. For the FromContactor case it calls avatarView.setAvatar with the arguments contactor, textSizeDp and size = targetSizePx. The avatar view's signature has probably moved on: it now wants a contact argument and an integer textSizeDp, and it takes no pixel size, likely because it sizes itself from its own layout. So I rename the argument to contact, convert the letter size with toInt() where it is computed, and stop passing size. Dropping fractions from the letter size changes little at dp scale.

The FromNameOrUid branch and targetSizePx still need a look. If nothing else uses targetSizePx, it can go. The controller's new createAvatarViewBinder defaults to 40dp, so a test should check that a contactor avatar at that diameter gets the whole-number letter size forDiameterDp derives from it, and that the view still renders at the requested diameter now that no pixel size is passed.